When the screen rotates while the document sections page is open from the dashboard, the page comes back showing sections from every menu, not just the menu the user opened it from. A section belonging to another menu then shows up where it does not belong. After a rotation or any other recreation, the page should still list only its own menu's sections, exactly as it did before the screen turned.

DdmTypeFragment keeps its menu id only in the appmenuId field, which the constructors that take an appmenu or an id fill in. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, and that leaves appmenuId null. onCreate does nothing to restore it. With a null id, the section lookup probably stops filtering by menu and returns every ddm_types row, so the list grows after a turn. Putting the id into savedInstanceState would also work. I would rather put it into the fragment's arguments in both id-taking constructors, because Android keeps arguments across recreation, and that covers every path that re-instantiates the fragment. In onCreate I read the id back from the arguments only when the field is still null, so a freshly built fragment keeps the value its constructor gave it. The no-argument constructor's doc comment needs updating to say this.

The test should seed an extra ddm_types row under a different app_menu_id, open the dashboard and tap into DdmTypeFragment. It then recreates the activity through the ActivityController, waits for recy_doc's adapter, and asserts the count stays at 2, the menu's own sections, with the foreign row left out.